The HTTP callback and JSON helper methods carry odd numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. These make every network call site confusing to read and write. The API should use the plain names onStart, onFailure, onSuccess, getString and fromJson, consistently across all screens that call it.

Every screen that makes a request builds an anonymous ApiClient.HttpCallBack and overrides onStart2, onFailure2 and onSuccess7. Inside the success branch it checks the status with JsonExplain.getString2 and sometimes parses with JsonExplain.fromJson2. The numeric suffixes carry no meaning and the reason for them is unclear. They make the code read as if several overloads exist, and new callers have to guess which variant to use. I want to rename the callback interface methods and the JsonExplain helpers to their plain names.

This is a pure rename. Because the callbacks are interface overrides, the interface declaration and every implementation have to change together, or compilation fails at each @Override. That covers this talent query, the address, comment, bank, contacts and dialog screens, and probably other files too. The bodies, including the "SUCCESS" status check and the Gson parsing, stay untouched. I can't leave the old names in place as aliases, because that would keep the ambiguity. The real check is a clean build. A smoke test should confirm that onSuccess still fires and that the adapter still fills.